Every enum getter on the cached model and node classes has to cast the result of getCachedNullableEnum to its own enum type. These casts are repetitive noise and let a type mismatch slip through until runtime. The helper's result should already carry the type of the default value passed in, so accessors need no cast.

Today each enum accessor, such as getStatus and getKind here, calls getCachedNullableEnum with an int key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to PageStatus, PageKind and so on. The cast is needed because the helper's declared return type is probably something broad like Enum or Object, even though the default argument already fixes the enum type.

I want the helper to be generic, bound to an enum type and inferred from the default parameter. That is better than adding overloads per enum or keeping the casts. Every call site across the many model and node classes then drops its cast, including the form that calls this.getCachedNullableEnum. Any cast inside the helper stays unchecked, so a wrong value stored under a key would still only fail at the call site. Keys such as -892481550 are reused with different enums in different classes, so that is worth a look. A test should check that a getter returns the unset default when nothing is cached and the stored constant otherwise.